The booking detail screen's view model exposes its booking state and booking events as raw, untyped LiveData. The new Kotlin loaders and cancel calls, and the fragment that observes them, need these to carry `BookingDetailState` and `BookingResponseState`. That way values are checked at compile time instead of cast.

Right now `TaskBookingViewModel` declares `bookingLiveData` as a raw `MutableLiveData` and `bookingEvents` as a raw `SingleLiveEvent`, and it builds both with raw constructors. From Kotlin, a raw type comes through as a platform type of unknown element type. The extension functions that post `BookingDetailState.Loading`/`Data` and `BookingResponseState.Cancelled` get no checking, and the fragment's observers would have to cast what they receive before calling something like `handle`. The fix is to give both fields their type parameters, `MutableLiveData<BookingDetailState>` and `SingleLiveEvent<BookingResponseState>`, and to build them with the diamond.

The fields stay public and final because the extensions reach them directly, and I'm not wrapping them in getters. Any Java code that posts other values to these fields would stop compiling, and that probably still needs a look. A test should load a schedule and check that observers see `Loading` and then a `Data` holding the right `BookingDetail`. It should also check that a successful cancel emits `Cancelled`.